View lookups in NotificationDialog and several other screens go through `R.id_2`, an unclear name where Android's generated `R.id` class is expected. Those references probably do not resolve, so the app will not build. The notification dialog and the other screens need to compile and find their views again.

NotificationDialog looks up `iv_info`, `tv_title`, `tv_msg` and `btnDone` through `R.id_2`. The same pattern appears in LogoutDialog, SecondRegisterFragment and eDocumentContentAdapter. Android generates view IDs into `R.id` from the `@+id` entries in layouts, so `R.id_2` probably does not exist. I could define a matching class or alias to make it resolve, but that keeps a second, unclear ID namespace. Pointing every lookup at `R.id` with the same field names is the direct fix.

The field names themselves stay as they are. I still need to confirm that each one, such as `tv_msg` and `btnDone`, is declared in the layout that screen inflates. I also need to search the rest of the project for any remaining `R.id_2` uses. A test should build the project, open NotificationDialog and check three things: the title and message come from `Constant.NOTIFICATION_TITLE` and `Constant.NOTIFICATION_MSG`, the info icon is visible, and the OK button is found without a null view.